The click handling for duel rows, the push toggle on the Mine screen, tag add/edit and hand-card removal works, but it is hard to read and maintain. Null checks, string comparison, app-context lookups, dialog setup launches and the scene-transition options are all reached through short, meaningless helper names, and even the comments point at those names. Anyone changing this code has to trace each helper to learn what it does. I want every such call expressed through the standard, self-describing library names, with behaviour left exactly as it is, so the file can be understood on its own.

Right now ClickHandler dispatches on a case number and does its work through opaque helpers. `h0_2.f` checks that parameters are non-null. `h0_2.e` checks expression values. `h0_2.b` compares the tag adapter's player name with "sample_player", and `h0_2.o("context")` signals an uninitialized property. `j4.f_2.B()` gives the application object used for `getText`. `i2.e_2.m(dialog).h(...)` launches each InputDialog setter step. `z.c_2.a(activity).b()` builds the options Bundle for opening DuelDetailsActivity. The comments explaining the flow name these helpers too, so they tell a reader nothing.

Going by their argument messages and call shapes, each helper maps to a well-known call. `h0_2.f` is `Intrinsics.checkNotNullParameter`, `h0_2.e` is `Intrinsics.checkNotNullExpressionValue`, `h0_2.b` is `Intrinsics.areEqual`, and `h0_2.o` is `Intrinsics.throwUninitializedPropertyAccessException`. `j4.f_2.B()` becomes `AppHolder.getApp()`. `i2.e_2.m(x).h(...)` becomes `LifecycleOwnerKt.getLifecycleScope(x).launchWhenStarted(...)`, and the bundle comes from `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`. The companion files make the same substitutions: InputDialog.setPositiveButton already launches through the lifecycle scope, and NegativeButtonImportantSetter reads colors through `AppHolder.getApp()`. ClickHandler needs to match them. I would rather swap each call in place than wrap the helpers in new local utilities, because a wrapper just adds another name to learn. Once every use is gone, the `s4.h0_2` import can go.

This is meant to be a rename, not a logic change, so I keep the structure as it is. The handler still returns early when `holder.e()` or the tag position is -1. It still skips editing for "sample_player". It still caps tag names at 8 characters, both when adding and when editing, and still maps position p to tag p - 1. Each InputDialog still gets its setters launched in the same order, and still uses the fragment tags "insert-tag-dialog" and "edit-tag-dialog". When `a0_2.v(activity)` is null, the duel row still starts the activity with FLAG_ACTIVITY_NEW_TASK (268435456) and no options. One oddity stays: the `"preset"` check on `presetTags.getValue()` is a parameter-style check applied to a local value. I turn it into `checkNotNullParameter` to keep the exact exception type, not `checkNotNullExpressionValue`.

Some names stay unclear and I leave them alone for now, since I can't confirm what they are: `a0_2.v`, `v1.b_2`, the `i4.a_2` cast on the delete action, `x0`, and `h0`. Guessing at those could change meaning. The comments that describe the launch path and the options Bundle need updating to the new names so they stay accurate.

Other edge cases: the message strings passed to the checks ("this$0", "this$1", "$this_apply", "app.getText(this)", "context") must stay identical, because they show up in crash reports. The `throw null` after the uninitialized-property call also stays, so control flow is unchanged. I still need to look at whether anything else in the project uses the old helper classes before anyone considers removing them. I also need to confirm `AppHolder.getApp()` returns the same application instance that `j4.f_2.B()` did.

For tests, I want to pin down the observable behaviour. Clicks at position -1 do nothing. A "sample_player" adapter ignores tag clicks. Position 0 opens the add dialog under "insert-tag-dialog" and any other position opens "edit-tag-dialog" for tag position - 1. The duel row's intent carries the "lanmetor.extra.DUEL" extra in both launch branches, and an uninitialized activity on TagAdapter throws with the message "context". A compile-and-run of the dialog flows should show the same titles, hints and max length as before.